In the discover feed, a post with several pictures does not show each picture exactly once: the picture strip in a row can hold more thumbnails than the post has. A post whose small-image list carries three links should show three thumbnails, no more. This matters because duplicated pictures make the feed look broken and misrepresent what the author posted.

The discover row lays out a post's thumbnails inside the R.id.multipics container. The pictures come from DiscoverBean's newSmallImages field, a list of links joined by "&", and are drawn when isImages is "1". When the row is bound, the container probably ends up with more children than there are links. My guess is that thumbnails are appended without first clearing what is already there, or the filling code runs more than once for one row, for example once on inflate and again on bind. I still need to read DiscoverAdapter's getView to confirm which. The fix belongs where the container is filled: for each bind, the child count should equal the number of split links. Clearing the container before filling it also covers recycled rows that earlier showed another post. I prefer that over tracking what was drawn before.

To pin this down, I am adding a test beside the other adapter tests in ListAdaptersTest. It builds a DiscoverAdapter from an ImageLoader and default DisplayImageOptions, gives it one bean whose newSmallImages holds three links, and calls getView into a FrameLayout. It then asserts that multipics has exactly three children. The same adapter file probably also needs the nearby checks that row click handlers read their own row's state, but that is separate from this count.